The Koin setup helper in `app.di` is written against opaque, unclear names (`tm.b_2`, `bn.b_2`, `km.d_2.d`, `km.d_2.j`) instead of Koin's public API. Readers cannot tell what it builds or which logger level it takes. The signatures should be expressed in Koin's real types so Java and Kotlin callers can use and understand it. Behaviour should stay the same: attach the context, then the Android logger at INFO by default.

Today `createKoinWithLevel` calls `km.d_2.d(tm.b_2.c.a(), context)` and then `km.d_2.j(koinApplication, androidLoggerLevel)`. The comments and return flow show these steps: create an application, attach the Android context, then apply the logger level to the application that comes back. So `tm.b_2` is probably `KoinApplication`, `bn.b_2` is `Level`, and the two static calls are the `androidContext` and `androidLogger` extension functions called in Java form. I'll replace them with `KoinApplication.init().androidContext(context).androidLogger(level)`. That keeps the same order: context first, logger second on the returned instance. The `Level.INFO` default and the `@JvmStatic` entry points stay as they are.

The public return and parameter types change in name only. Java callers should still compile, but they probably need a look in case they import the old names. The same cleanup is going on in the Koin module and `KoinServiceLocator`, so these should line up. A test should check that `createKoin` returns an application whose Android context is the given one and whose logger is at INFO, and that a custom level passes through.